Several listener and event-handler parameters in the location search fragment have unhelpful names. The key listener's key code is called `i`. The did-you-mean item click uses `i` and `l` for position and id. The location error event is called `errorStock`, which suggests a stock error rather than a location error. Readers have to work out what each parameter means. I want the names to describe their values, with no change in behaviour, in line with the same tidy-up across the other fragments.

In `LocationSearchFragment`, the back-key handler compares `i` against `KeyEvent.KEYCODE_BACK` and checks `keyEvent.getAction()` for `ACTION_UP`. The did-you-mean list's `onItemClick` indexes `localities.get(i)` to fill the edit text before `performSearch(true)`. The `onEvent` overload for `OnEventErrorLocation` takes `errorStock`, and the javadoc `@param` uses that name too. I rename these to `keyCode`, `position`/`id`, and `event`, which are the names the Android framework docs use for these callbacks. This matches the other fragments being cleaned up at the same time, where `arg0`, `arg1` and `us` become `parent`, `view`, `v`, `ev` and similar names. I do this instead of adding comments that explain the old names, because a comment can drift from the code and a name cannot.

Every use of a renamed parameter inside its method body has to move with it. For the error event, the javadoc `@param` must match or lint will warn. The body of the runnable probably doesn't reference the parameter, but I still need to check that. In `onItemClick`, `id` is unused, exactly as `l` was. Renaming parameters doesn't change method signatures from the caller's side. EventBus dispatches on the method name and the parameter type, not the parameter name, so the `onEvent` overload still receives `OnEventErrorLocation`. No behaviour should change, so there is nothing new to test beyond confirming the build compiles. Existing behaviour checks should still pass: back on key-up cancels the search, and tapping a did-you-mean entry searches for that entry's name.